Several click listeners declare local variables named like unshowInsets1 or unshowInsets2 that are set from an activity's NO_ID and never read. They clutter the handlers and trigger unused-variable warnings. Remove them without changing what any tap does.

In LocationClickListener.onClick, the default branch and case 0 each start by assigning LocationInfoActivity.NO_ID to a local int, unshowInsets2 and unshowInsets1. Nothing reads either one. The default branch copies the address label and value to the clipboard and shows a Toast. Case 0 throttles taps using CompassActivity.lastClickTime. The same dead pattern appears in ViewClickDispatcher inside the map-type branches, in each case of InfoActionListener, and in LocationInfoMenuListener just before the permission request. It is also probably present in other listeners I still need to go through.

Reading a static int constant and then discarding it has no side effect, so I can delete these declarations outright. There is nothing to rename and nothing to refactor. After the cleanup I should check whether NO_ID is still used anywhere. A test should confirm that behaviour stays the same: the clipboard text and the Toast on the default path, the one-second tap guard in case 0, and the map type and preference updates.